The methods that trigger and display the full-page interstitial have misleading names. Callers request an interstitial through a method named as if it toggled zoom, and the callback that slides the overlay in is named as if the ad had been closed. The doc comments even have to warn "despite its name". I want names that say what actually happens, so readers and subclass authors stop misreading the flow.

Right now the page-change paths in the folio and PDF readers call `setZoomEnabled(forward)`. In the base reader activity that method only stores the flag in `rightToLeft` and asks `readerListener` to show an interstitial, so its boolean is really a direction. The listener path later calls `onInterstitialClosed()`. The comment on that method admits it slides the overlay in and marks the interstitial as shown, and attaches a fling detector that dismisses on a horizontal fling above 300 px/s. The advertising service calls it while the interstitial is attached. `PPReaderView.notifyHostZoomChanged` forwards to the host under the same wrong meaning. None of it is about zoom or closing.

I'll rename the methods for what they do, not add new aliases. Keeping the old names around would leave the confusion in place. Renaming means updating everything in step: the `ReaderView` interface, `InterstitialListener`, `AdvertisingService`, the `PPPdfReaderActivity` override and its super call, `PPFolioReaderActivity`, and the `PPReaderView` helper. I also need to fix the comments that refer to the old callback name. I still have to search for other implementers or callers of these interfaces that might not compile after the rename. Behaviour should stay identical. A test should check that a page change still sets the slide direction and shows the overlay, and that the PDF reader still hides the navigation buttons unless the flip-buttons config is true.